In the module that decides whether to use the system WebView, the detection method has confusing local names. Its Context parameter is called reactContext, yet the method is static and takes any Context, not only a React one. It also keeps a stray numbered editor variable, edit2. The names should say what the values are, so the method reads clearly and callers are not led to think a React context is needed. Behaviour must stay exactly the same.

useSystemWebView is a public static method that takes a plain Context and uses it in three places: to open the shared preferences under RN_FEATURE, to find the "dist" folder under getFilesDir, and to ask WebViewCompat for the current WebView package. Calling that parameter reactContext suggests a React-specific object is needed, and that is misleading. The method returns a stored USE_SYSTEM_WEB_VIEW value if there is one. Otherwise it stores false when a dist directory exists, and failing that it stores whether the parsed major version is at least 96.

The fix is a plain rename: the parameter becomes context, and the second editor becomes edit. I have to check that reusing the name edit does not clash with the edit in the dist branch. That one is declared inside the if block, which returns, so its scope has ended before the later declaration. The compiler would reject an overlap anyway. A rename does not touch the public signature or any call site, because Java callers pass arguments by position. The same tidying is probably being done elsewhere, such as a context1 parameter or a numbered server-init method, but those are separate edits.

Nothing about logic, preference keys, the 96 threshold or the commit calls changes. So any test should simply confirm the existing behaviour still holds. A stored preference wins over detection. A dist directory yields false and persists it. A WebView major version of 96 or higher yields true, below 96 yields false, and in each case the result is stored.